ScanResultHandler implements an unclear interface, f_2 from x6, through a method named c, so it is hard to tell that it is the success callback for an ML Kit barcode scan. It should read as what it is: a standard Play Services task success listener. That way BarcodeAnalyzer can hook it up through the ordinary task API.

Right now ScanResultHandler implements x6.f_2, and its entry point is c(Object). That method casts the value to a List of Barcode, collects extras for QRResultActivity, and launches it only when a result sets a type. An empty list launches nothing. BarcodeAnalyzer passes the handler to task.f on an x6.i_2 task, and also wires t_2 and s_2 through b and d. Nothing in those names says success, completion or failure. Sibling handlers such as ScanResultHandler2 and TextDetectionResultHandler are moving to OnSuccessListener.onSuccess, and MultiTask is moving to Continuation and OnCompleteListener. So the clear fix is to do the same here instead of keeping a local alias interface.

I'll switch the import and the implements clause to com.google.android.gms.tasks.OnSuccessListener and rename c to onSuccess, keeping the body as it is. BarcodeAnalyzer then has to use Task<List<Barcode>> with addOnSuccessListener, addOnCompleteListener and addOnFailureListener. Any other callers of c, or of x6.f_2, probably still need a look. A test should check that a non-empty result list launches QRResultActivity through onSuccess and that an empty list launches nothing.